On Android 13 and later, importing a photo from the gallery in the double-exposure home screen no longer works: the permission request is answered with a refusal and no dialog ever appears, so the user is stuck. On every version, the gallery also opens even when the user denies the permission. Saving the composed image can crash when the media store returns no path. The screen's background image thread also keeps running after the fragment is gone. The gallery flow should prompt correctly on every Android version, respect a denial, save without crashing, and clean up after itself.

Right now requestStoragePermission always asks for ObscuraSplashActivity.PERMISSIONS_STORAGE. The comment I am writing reflects my understanding that from API 33 the permission check reads READ_MEDIA_IMAGES. On those versions the legacy storage permissions are refused without a prompt, so the request and the check do not match and the user never gets a chance to grant anything. I still need to confirm where that check lives and that the manifest declares READ_MEDIA_IMAGES, because the request is useless without that declaration. The fix is to ask for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and keep the existing array below that. I prefer branching at the request site over editing the shared PERMISSIONS_STORAGE array, since the splash activity probably uses that array for its own purposes.

onRequestPermissionsResult currently calls uploadDataFromGallery whenever the request code is 1, whatever the outcome. I will require that grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED. The non-empty check matters because an interrupted request can come back with an empty array. Checking only index 0 is enough on 33 and later, where there is a single permission. On older versions it depends on the first entry of PERMISSIONS_STORAGE being the one that actually matters, which needs a look.

When saving, MediaStore.Images.Media.insertImage can return null if the insert fails, and Uri.parse then throws. I will only assign mPhotoUri when path is non-null, so on failure it keeps its previous value. Whatever reads mPhotoUri afterwards should probably be checked to make sure it copes with that. The bitmap is still recycled either way.

mImageThread is a HandlerThread that is never stopped, so its looper outlives the fragment. I will quit it in a new onDestroy override after calling super. Tests should cover the following: on API 33 the request contains only READ_MEDIA_IMAGES; below 33 it uses the storage array; a denied or empty result does not open the gallery; a null path from insertImage does not crash; and the thread is no longer alive after destroy.